The parameter names on the MREC custom-data wrapper are wrong. They say "mrecData" and "listener", but the values are the ad manager and the ad unit id. The names should say what each argument is, so callers stop passing arguments in the wrong order.

The static method _۟ۢ۠ۡ۟ returns early when _۟ۥۦۢۤ() is greater than zero. Otherwise it casts its first argument to MaxUnityAdManager and calls setMRecCustomData. It passes the second argument, cast to String, as the ad unit id, and the third as the custom data. The names mrecData and listener do not match those roles, so anyone reading or calling the method could easily swap the arguments. I am renaming them adManager and adUnitId. This matches the names I am using in some of the other MaxUnityAdManager wrappers in this pass, such as showBanner, createBanner and loadRewardedAd.

This is a rename only. The guard, the comparison, the casts and the call all stay exactly the same, and so does the behaviour. Because Java parameter names are not part of the method signature, callers need no changes. The comment above the method already talks about "the ad manager cast" and "the String casts", so it stays accurate.

A test could pin down two cases. When the gate is positive, nothing is called. Otherwise, the second and third arguments reach setMRecCustomData in that order.